The view holder constructors in the card and contact viewer items still cast every `findViewById` result to `TextView`, `ImageView`, `CardView` or `LinearLayout`. With the generic `findViewById` available, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Today `SimpleViewHolder` in `CardAccountViewer` looks up `mTitle`, `mSummary`, `mActionIcon`, `mCardView` and `mPanelOverflow` through `view.findViewById` and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing, and tooling flags them as redundant. The same pattern sits in `SimpleContactViewer` and `GridSimpleContactViewer`, so I clean all three together to keep them consistent.

Removing the casts relies on the project compiling against an API level or support library that has the generic signature. That needs a check, because an older SDK would not compile. Runtime behaviour is the same: a wrong view type in the layout still throws `ClassCastException` on assignment, and a missing id still gives null. No new test is needed. Compiling, plus existing tests that bind these items, should cover it.